The content preview screen and the fragments around it call the base fragment through short, opaque method names such as T(), q(), S(), r() and n(). Nobody reading the code can tell which of these returns the context, the activity, the resources, the view lifecycle owner or the layout inflater without digging into the base class. That makes each ad, dialog, menu and sharing path hard to review and easy to get wrong. The screens should call these through the standard, readable fragment names, and nothing the user sees should change.

Right now ContentPreviewFragment, which extends g0_2, gets nearly every framework object through single-letter calls. T() is passed wherever a Context is needed: to loadContent, getSharedPreferences("MyPrefs", ...), Dialog, AlertDialog.Builder, BottomSheetDialog, WallpaperManager.getInstance, and to CardRenderer.shareImage and shareOnWhatsApp. S() is passed wherever a FragmentActivity is needed: PreviewCardsAdapter, CardRenderer.initPager, AdConfig.loadSmallNativeAd, and the addMenuProvider registration. q() supplies getString and getDrawable. r() is the lifecycle owner for the menu provider. n() inflates the sharing, save-with-photo and wallpaper dialog layouts.

Why these names were chosen is unclear. What they do follows from where they are used. T() feeds context parameters, S() is the receiver of addMenuProvider, q() hands back resources, and n() has inflate called on it. That points to requireContext(), requireActivity(), getResources() and getLayoutInflater(). For r(), the call S().addMenuProvider(this, r(), Lifecycle.State.RESUMED) only makes sense with a LifecycleOwner. The comment in PreviewEditFragment says the menu "only shows while that lifecycle is at least RESUMED", and MainFragment already stores r() in a local named viewLifecycleOwner. So r() is probably getViewLifecycleOwner(). I plan to switch every call site to the standard Fragment API: requireContext(), requireActivity(), resources, viewLifecycleOwner and layoutInflater. The goal is readable names, with no change in what each call returns.

I could instead rename the wrappers in g0_2 to something descriptive. That would keep an extra layer for no gain, and it would leave the naming split between these fragments and the rest of the Android code. Calling the framework members directly removes that split. It also makes lifecycle bugs easier to see in review: requireContext() plainly says it throws when detached, and viewLifecycleOwner plainly ties the menu provider to the view and not the fragment.

The main risk is that one of these letters does not match the standard member I am mapping it to. Before replacing each one, I want to check its definition. This matters most for n(), since Fragment has both getLayoutInflater() and onGetLayoutInflater(). It also matters for r(). If r() were the fragment itself and not its view lifecycle owner, switching to viewLifecycleOwner would change when the menu is removed. That would be the only case where behaviour moves, so it needs confirming. The require* variants throw IllegalStateException when the fragment is detached. If T() and S() already did the same, nothing changes there. I am keeping the deprecated Resources.getDrawable calls in the logo, name, number, email, website and address toggles as they are. Changing them to ContextCompat is a separate decision. The sharedPreferences lateinit ordering, and the missing isNativeAdEnabled check before loadSmallNativeAd, also stay as they are.

The same mapping has to be applied consistently in the other classes that use these calls: BusinessCardClickListener, PreviewEditFragment and MainFragment. On the Java side that means getResources() and getViewLifecycleOwner() instead of property syntax. There are probably further call sites across the project, so I want to search for each short name and convert every caller in one pass. Otherwise the two naming styles end up mixed.

Most of the checking happens at compile time, because a wrong mapping usually shows up as a type mismatch. On top of that, a test or manual check should confirm that the overflow menu appears while the preview is resumed and is gone after navigating back, which pins down the lifecycle owner. It should also open the share, save-with-photo and wallpaper dialogs, check that the toggle backgrounds switch between their select and unselect drawables, and check that the "Download " and "Share " wording still resolves through getString.